The external UNJ thread calculation screen uses variable names that do not match what the values are, which makes the coating and tolerance maths hard to check. The coating value read from the intent is called inches but is treated as millimetres, and the converted value is called millimetres but holds inches. Names like `tooling_tpi`, `kw`, `G` and `midpoint` hide that they are a tolerance length, tolerance terms and half a spread. Rename these to say what they hold, keeping the same naming as the internal-thread screen, without changing any computed result or anything sent on to the results screen.

Right now `onCreate` reads the "coat" extra into `coat_in` and then sets `coat_mm = coat_in/25.4`. Dividing by 25.4 converts millimetres to inches, so the incoming value must be millimetres and the result must be inches. The names are the wrong way round. Every coating term then multiplies `coat_mm` by 25.4 again, as in `max_eff = nominal_eff-4*coat_mm*25.4`. The arithmetic is right, but anyone reading it would think the coating is scaled twice. Even the comment above it repeats the backwards naming.

The other names have the same problem. `tooling_tpi` is not a TPI. It is the length in inches that the tolerance is based on: the nominal diameter `temp` for series 1, or nine pitches otherwise. `kw` is the tolerance formula built from that length, the diameter and the pitch. `G` is 0.75 of it, and the comment already calls that an inch quantity that feeds the minimum effective diameter. I read it as the pitch-diameter tolerance, probably the tighter class taken as 75% of the 2A value. `midpoint` is half of `max_eff-min_eff`, and the nearby comment calls it "half the spread".

I could fix the units by changing the values instead, for example keeping the received value in inches and dropping the ×25.4 factors. But that changes the arithmetic and risks small floating-point differences in what the results screen shows. It would also put this screen out of line with the internal-thread screen. That screen already reads the extra as `coat_mm` and derives `coat_inch`, and it is being moved to `tolerance_length`, `pitch_in` and `grade` at the same time. So I am only renaming: `coat_mm` for the received value, `coat_inch` for the divided one, `tolerance_length`, `tolerance_2a`, `pd_tolerance` and `half_spread`. Every expression keeps its structure and order of operations.

The values forwarded to `Calc_Results_Parallel_Ext` have to stay exactly as they are. The "coat" extra must still carry the value as received, which is now the variable named `coat_mm`, not the inch conversion. Swapping the two names is the easy place to slip here: putting `coat_inch` into the intent would quietly send a value 25.4 times smaller. I also need to update the comment above the conversion so it states that `4*coat_inch*25.4` equals `4*coat_mm`. The `min_eff` comment should name `pd_tolerance` instead of `G`. None of the intent keys change, so whatever launches this screen and the results screen should need no edits, though I will check that nothing else in the project refers to these locals by name.

The existing edge cases stay as they are and get no new handling. A `met_imp` of 0 still makes all three wire sizes infinite, a missing grade still shows as "null" in the designation, and a `tpi` of 0 still makes `pitch_in` infinite and carries that through. Series 1 still uses the diameter as the tolerance length, and every other series still uses `9.0*pitch_in`.

A test should fix the outputs before the rename and confirm they match exactly afterwards. I would build an intent with a known diameter, TPI, `met_imp`, series and a non-zero coating, then assert on the extras the results intent carries. The "coat" extra must equal the input coating exactly. `max_od` must equal `diameter_mm` minus twice the input coating. `max_eff` must equal `nominal_eff` minus four times the input coating. The minimum effective diameter, minimum OD, minor diameter and wire sizes must match values computed beforehand. I would run one case with series 1 and one with another series so both branches of `tolerance_length` are covered.